Cached command output is mixed up between different commands. The lookup that runs before a shell command uses one fixed storage key, and so does the write that records a command's result. Whichever command finished last overwrites the stored value, and a different command can later get that value back as its own result. Each command's cached output should be stored and read back under that command only, so every caller gets the result that belongs to its own command.

Right now `v()` takes no arguments. It reads a single value through one of two paths, `multipro.d.a.b` when `b_2.b()` is true and the `u.a(..., o.a()).b(...)` store otherwise, always with the same decoded key. The method that runs commands calls `k_2.v()` first. Only when that returns empty does it build a `k_2.a(command)` task and run it through `f_2`. The code that saves a result writes through the matching pair, `multipro.d.a.a` and `u.a(...).a(...)`, also under a fixed key. The key never depends on the command, so the cache holds one slot for all commands. That is the bug.

The fix is to make the key depend on the command. I'll have `v` take `command` and append it to the decoded key prefix in both read branches. The caller then passes its `command`. On the write side, the value being stored sits in `value`, and `a_4` is probably the command the task was built with. I append it to the same prefix in both write branches, so reads and writes build the same key. Both branches on each side have to change together. If one is missed, a lookup never hits, or it still returns another command's value. I'm keeping the two-path split and the empty-result fallback as they are. A test should run two different commands and check that each lookup returns only its own stored result, and that a command with nothing stored falls through to execution.